The sales order detail screen has several separate faults. The amount passed to the payment screen carries binary noise, so 0.1 arrives as a long fraction. When an OCR order has read-only parallel units, processing goes on and online payment stays enabled. Controls in the OCR change dialog are not seen by code that reads them under other names. The logistics list crashes when it is collapsed and empty. Attached pictures pile up each time they reload. Leaving the screen crashes if the date picker never existed. Each should behave correctly instead.

Each of these is a small, separate defect, so I'll fix each where it happens and not restructure the screen. The first is the "pay" branch, which builds the write-off amount with new BigDecimal(autoWriteoffAmt). The comment there already says the constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511… before it reaches PayReceiveActivity.startForResultWithBranch. BigDecimal.valueOf goes through the double's shortest decimal string, which gives 0.1. That is the standard fix. Changing the amount to a string or BigDecimal further upstream would be cleaner, but it would touch the other screens that use autoWriteoffAmt. Once the bug is gone the comment has nothing to warn about, so it goes too.

In the OCR path, OrderUnitHelper.checkNotReadOnly is called and its boolean result is dropped. The name and the call site suggest it returns false when parallel units are read-only, and it probably shows its own prompt then. Right now the method goes on to the clientId checks and the rest of the flow anyway. I'll branch on the result. On false I set billModel.isQuickOnlinePay to false and return early. Clearing the flag matters, because otherwise a later step could still send the user into online payment for an order that was just refused. I should confirm that checkNotReadOnly really returns false for the blocked case before I depend on that.

The OCR change dialog assigns the radio buttons and checkbox only to ocr_emergence, ocr_ordinary and iv_selected_flag. Elsewhere in the class the same controls are probably read through emergencyRadio, generalRadio and ocrFlagCheck. Those would then be null or stale and would not follow what the user picks. The least intrusive fix is to assign both names in the same statements, so every reader sees the live views. Merging the two sets of fields into one would be tidier. But I would need to look at every use first, and I'd rather not widen this change.

In the logistics section, when openCloseFlag is false the code takes allLogisticsList.get(0) without checking the list, so an order with no logistics entries throws. Guarding that branch with !allLogisticsList.isEmpty() leaves displayedLogisticsList empty in that case, which is the right collapsed display. The expanded branch uses addAll, which already handles an empty list.

For attachments, the loop over getFileInfoIds adds to selectedItems for each id that isPictureUploaded rejects, but nothing clears the collection first. Each reload then appends duplicate thumbnails. I'll clear selectedItems just before the loop, inside the non-empty check. I need to look at whether anything else adds items to selectedItems that this would wipe out. I also need to see whether isPictureUploaded itself reads selectedItems, because clearing first would change its answer.

onDestroy calls dateSelector.release() without a check. If the screen finishes before the selector is built, it throws during teardown, and EventBus unregistration is then skipped too. A null check fixes both, and unregister still runs afterwards.

Tests should pin down a few behaviours. A write-off of 0.1 reaches the payment screen as exactly 0.1. A read-only OCR order stops early with isQuickOnlinePay false. A collapsed, empty logistics list shows nothing and does not crash. Reloading the same file ids twice leaves one set of items. Destroying the screen with no date selector does not throw.